The lookup methods in SeatClassTypeEnum that collect seat-class names by description and by code copy values() into a temporary local array before looping over it. This matches the cleanup in the other enums. Inline the iteration so the loop reads directly over values(), with the same results.

Both lookups in SeatClassTypeEnum first return null early on bad input. Each then stores SeatClassTypeEnum.values() in a local seatClassTypeEnums array, which is used only once, as the source of the for-each loop. One method compares desc with getDesc() and the other compares code with getCode(). Each adds getName() of every match to the list. The local variable adds nothing, because the enhanced for loop evaluates values() once either way. So iterating directly over SeatClassTypeEnum.values() is equivalent, and it matches how TravelerCardTypeEnum and TransportTypeEnum are being tidied.

I am not caching values() in a static field. That would change the structure for no real gain, and the other enums do not do it either. The early null return, the equals direction (desc.equals, code.equals) and the declaration order of results all stay the same. Existing tests for these lookups should keep passing without edits. It is worth pinning down that a desc or code shared by several constants still yields every matching name, in declaration order.